Operations whose optType isn't one of the few recognised ones (add, update, confirm, copy, delete, OCR, out page) all come out as "other". So the new form, list and related-list screens can't tell a receive-task from a share, a transfer, an apply, a follow-up insert, a print or a data-modify request without re-checking raw operation ids themselves. I want each of these operations typed on the operation itself, matching how the record screen already dispatches by id. Two smaller faults also need fixing. The "me" value substitution does not shorten a dotted field name. The disable-validation check reads its URL in a way that no longer fits the URL helper.

Right now the optType parsing in OperationModel knows only a handful of strings, including "ocr", "copy" and "confirm". Anything else falls into OperationType.OTHER. The enum has just ADD, UPDATE, CONFIRM, COPY, DELETE, OCR, OUT_PAGE and OTHER, so the type is a weak signal. The real distinction lives in the operation id, and every screen that handles operations has to repeat that id-based dispatch.

I want the model to carry the answer. So I'm widening the enum with a value for each behaviour the record screen distinguishes: CONFIRM_UPDATE, SELECT_RECORD, SHARE, TRANSFER, APPLY, APPLY_AUDIT, ALLOCATION, RECOVER, DATA_MODIFY, EDIT_DATA_MODIFY, INSERT, TASK, REVIEW, COMMENT_LIST, PHOTOGRAPH, OUTSIDE_RECORD, LOOK_OBJECT_DATA, AUDIT_PROCESS_CHART, LOCATION, TRANSPORT_LOCUS, LINK_VIEW and PRINT_MODEL. I'm not remapping the optType strings; the existing when stays as it is. Only its else branch hands off to a new parseOptTypeOfId. That way a recognised optType always wins, and the id is consulted only when optType says nothing useful. Ids that match nothing still end up as OTHER, so current callers that test for OTHER keep behaving the same for unknown operations.

The id table needs care, because the ids aren't consistent in casing. "receiveTask", "editDataModify", "commentList" and "lookObjectData" are camel-case, while "applyaudit", "auditchart", "linkview" and "printmodel" are lower-case. I'll match them exactly as the server sends them rather than lower-casing everything. The one exception is data-modify requests, which share a "datamodifyrequest" suffix with varying prefixes. I check the lower-cased id for that suffix before the table. Several ids collapse onto one type. For INSERT these are follow, financeincome, revisit, createfareclaims and feedback. For OUTSIDE_RECORD they are sign, signout, reach and depart. For PRINT_MODEL they are printmodel and the three export ids. For CONFIRM_UPDATE they are receiveTask, refuseTask and fetch. I'm also adding a companion constant for "completeTask", the id submitted when a my-task audit is done, so the audit screen doesn't hard-code it.

While I'm in here, the "me" handling has a real bug. Kotlin's String.split with a String argument splits on that literal text, not a regex. So splitting on "\\." looks for a backslash followed by a dot and never matches an ordinary dotted key. The key is sent unshortened. Splitting on "." gives the intended prefix.

The disable-validation request reads UrlHelper.operationDisableValidation as a property. The URL helper is moving to a getter function, probably so the address is built from the current server settings at call time. I'll call getOperationDisableValidation() and confirm that UrlHelper actually exposes it under that name. FormActivity, ListActivity2 and ShowRecordRelevantListFragment are the consumers of the new types, and they need a look to make sure they switch on them rather than re-checking ids.

Tests should pin down several things. A known optType keeps its type even when its id is in the table. Each listed id maps to its type, including the camel-case ones. An id ending in "DataModifyRequest" in any casing gives DATA_MODIFY. An unknown id stays OTHER. For updates, a "me" value on a dotted key should yield the part before the first dot with the account id. An undotted key should be left as is.